Calling filllDatas while the shared database connection is already open closes that connection on its way out. Code that opened it beforehand then finds it closed underneath it. The fill should leave such a connection open and close only a connection it opened itself.

Right now filllDatas opens DatabaseAccess.database when it is null or closed, and reuses it when it is already open. At the end it closes the connection whenever isDbLockedByOtherThreads is false. That check only looks at other threads. A caller on the same thread that opened the connection before the fill, such as a test or a download service that opens and then fills the dictionaries, therefore loses its connection. The open is conditional, but the close is not tied to it.

I'll record whether this call did the opening and close only in that case, still alongside the existing lock check. Dropping the close altogether would leak the connection in the common case where nothing had it open. A test should open the connection, run filllDatas, and assert that DatabaseAccess.database.isOpen() is still true. The existing fill test still covers the case where the connection starts closed.